When an item is moved into a card item container, it is supposed to leave its previous owning container first. Today that detaching step can fail. A top-level graphic with no parent trips it up, and so does an item that is not a card item. When it fails, the item stays attached to its old container.

Right now the loop takes each item's graphic, looks up the parent with getParentGraphic, and passes the result straight to IltObject.FromGraphic. A top-level graphic has no parent, so that call gets null. Whether FromGraphic copes with null still needs checking, and guarding is cheaper than relying on it. When the parent is an IltCardItemContainer, the code casts the item to IltCardItem and calls removeItem. It swallows any IllegalStateException but not a ClassCastException. So an item that is not a card item either throws out of the loop or is never detached.

I'll check for a null parent first and treat it as having no owning container. For the removal itself, I'll go through the container's children model, using getDetailObjects, and call removeChild when the model is an IltDefaultChildrenModel. That path accepts any object, so the unsafe cast goes away. A custom children model gets no removal at all. That should still be confirmed as acceptable. The break after the first owning container found stays as it is.

Tests should cover three cases: moving a top-level item, moving a non-card item out of one card container into another, and confirming that the old container's children model no longer holds the item.